Every time the loading screen is created while notification permission is granted, it starts another repeating guide-notification schedule, and nothing ever stops it. After rotations or repeated launches, several schedules run at once and duplicate notifications pile up. The schedule should live only as long as the screen, with at most one running per instance.

Today onCreate in LoadingActivity checks POST_NOTIFICATIONS and, when it is granted, fires `Timer().schedule(GuideNotificationTask(0), 10_000L, 300_000L)`. That is a first run after 10 seconds and then one every 300,000 ms. The Timer is never stored, so onDestroy has nothing to stop. The existing comment even admits that each recreation adds another schedule. Each leaked Timer keeps its own thread and keeps posting, so the runs multiply with every configuration change.

The cause is ownership, not the interval. I'll keep the Timer in a nullable field. In onDestroy I cancel it and null it, next to where binding is already cleared, and I'll update the comment to match. Guarding against scheduling twice isn't needed, because each activity instance builds at most one Timer in onCreate. If permission is denied, the field stays null and the safe call in onDestroy does nothing.

Cancelling in onDestroy means the reminders stop when the splash screen finishes. That seems right for something tied to this activity, but I still need to check whether anything depends on them continuing.

A test should show that after recreate only one schedule is active, and that after destroy GuideNotificationTask stops running.